The plug device view still reads schedule slots through the old field names: an `active` flag and a single `hour`/`minute` pair. The slot model now describes each slot with an `enabled` flag and separate start and end times, and the DAO already uses those names. So the view no longer matches the model and will not build. The view should keep working as before: the alarm button and text, the "any slot active" checks, and clearing the slots from the dialog. The time shown next to ON/OFF should be the slot's end time.

The view uses slot state in four places. Two loops check whether any slot is on, one while setting up the alarm-clear dialog and one while refreshing the alarm button. The dialog's OK handler calls `controller.setScheduleSlot(profile, i, 0, 0)` for each active slot and marks it inactive. The alarm display uses slot 0: if it is active, the button is hidden and text such as "%02d:%02d OFF" or "%02d:%02d ON" is shown, depending on `profile.isEnabled()`. Every one of these reads `active`, `hour` or `minute`. The slot now carries `enabled`, `startHour`, `startMinute`, `endHour`, `endMinute`, `snoozeMinutes` and `lastTriggered`, so these references are stale.

The flag is a direct rename: each `active` becomes `enabled`, with the same true/false meaning, and the clear path sets it to false. The display time needs a real choice. The text says when the plug will next switch off or on, which is the moment the timer fires. That is most likely the slot's end time, so I use `endHour` and `endMinute`, not the start fields. The surrounding logic stays as it is: the `controller != null` guard, the loop bounds over `getSlotCount()`, and the break on the first enabled slot.

Other users of the old slot names probably need the same update. That means the controller's `setScheduleSlot` and anything that writes slots back, which still need a look. The DAO test already round-trips every slot field. A view-level test should check that an enabled slot 0 with a given end time renders that end time with the right ON/OFF suffix, and that clearing leaves every slot with `enabled` false.